When a user grants the camera permission in the sticker/text editor, the camera should open and save its photo to a file inside the app's own storage. Today that path fails, so users cannot take a photo to use in the editor.

In PermissionsUtils, fileProviderAuthority is a lateinit property, and it is probably never assigned. Building the camera Uri after the permission result would then throw instead of launching ACTION_IMAGE_CAPTURE. cameraSavePath also glues the timestamp straight onto the external files directory's absolute path with no separator. That puts the file beside the directory, not inside it, so FileProvider could not map it even with a valid authority. I will set the authority at construction from activity.packageName plus ".fileProvider" rather than leave it for a later caller. I still need to check that this matches the provider declared in the manifest. I will also add the "/" separator.

For the test, FileProvider caches its path strategy per authority in a static map. Each Robolectric test gets fresh folders, so launchEditor has to clear that cache. The test calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. It then asserts that the next activity started for result is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the package-based authority.